The paper comment screen still sends its three requests (liking a comment, loading the comment list, posting a new comment) over plain http, while the rest of the app is moving its API calls to https. Every endpoint this screen calls should use https, so it matches the other screens and keeps working wherever cleartext requests may be refused. Parameters, responses and on-screen behaviour should not change.

In PaperCommentFragment, each network call passes a hard-coded URL string to HttpClient.getInstance().post. The like action posts the token and commentId to the paper addFabulous endpoint. The list load posts order, paperId from TopicClient and the token to commentList. Submitting a comment posts paperId, token and the text of mEtPl to addComment. All three literals start with the http scheme. That is the whole problem: the hosts and paths are fine, and only the scheme is out of step with the rest of the app.

I could pull the base address into one shared constant. But every screen I am touching (evaluation, orders, notes, search, learning) builds its URLs as inline literals, and the same scheme switch is going through all of them at once. Mixing a refactor into that would widen the change for no gain. So I only change the scheme in each literal and leave paths, request maps and the BaseCallback handling as they are. The like callback still sets is_fabulous to "1", the list callback still reads result.getData().getData(), and the comment callback still shows result.getMsg().

This assumes the server answers the same paths over https with the same response shape, which I should confirm. I also need to search the project for any remaining http literals that point at these hosts, including URLs stored in TopicClient by other screens. A test should check that all three calls from this fragment go to https addresses and that liking, listing and commenting still behave as before.